The wheel image loader no longer builds against the download manager. The manager now has one listener contract and one task type. Our listeners were written against different, older versions of it, with different package paths and callback names. The loader should compile against the current contract and behave as before. A finished download, a failed download and a cancelled download must each stop being tracked as pending, so the loader does not wait forever on an image that will never arrive.

The loader implements DownloadListener using the older vocabulary. It imports DownloadTask from the data.task package and overrides onStart, onPause, onResume, onCancel, onComplete, onRetry, a one-argument onFailed and a two-argument onError. The current interface in report.listener declares onWaiting, onStarted, onPaused, onResumed, onProgress, onCompleted, onFailed(task, e), onCancelled and onRemoved. It takes the task type from core.task. None of the old overrides match, so the class cannot compile.

Renaming by spelling alone would be wrong, so I map by meaning. onComplete becomes onCompleted. onError, which carries the exception, becomes onFailed(task, e). The old one-argument onFailed also dropped the url from pendingImages. Under the new contract that stopped-without-a-file case is onCancelled, which per its doc leaves no file. So the cleanup moves there, and the three terminal paths keep removing task.url. onRetry becomes onWaiting and stays empty. onCancel was a no-op, and so is onRemoved, which only means the task left the manager. onPaused and onResumed stay empty; the interface says this manager never sends them.

The other listeners (RouteDownloadPresenter, UmengLoginController, TaskImageDownloader) get the same treatment. This loader still reads task.url, so I need to confirm the core.task DownloadTask keeps a url field. I also need to check the existing progress override against the new signature with a double percent and two longs. Callbacks now arrive on the download thread, which is probably worth keeping in mind for pendingImages. A test should drive onCompleted, onFailed and onCancelled and check that each removes the url from pendingImages. It should also check that onRemoved and onWaiting leave pendingImages untouched.